The parcel reader for AdvertisingOptions keeps each field header it reads in a local called `param`. The name is vague. The value is the header word returned by `SafeParcelReader.readHeader`: it is passed to `getFieldId` to route the field and then to every typed read and to the skip of unknown ids. Calling it a parameter makes the dispatch loop harder to follow and easy to misread. I want the local to be named after what it holds, consistently across this reader and the sibling reader that uses the same pattern. Parsing behaviour must not change.

The loop in `zzb` runs while `in.dataPosition()` is below `end`. On each pass it reads one header word with `SafeParcelReader.readHeader(in)` and stores it in an int called `param`. It switches on `getFieldId(param)`. Each case then calls a typed reader with `in` and that same value: `readBoolean`, `readInt`, `readLong`, `createByteArray`, `createIntArray`, `createParcelable` with `Strategy.CREATOR` or `ParcelUuid.CREATOR`, or `createTypedArray` with `zzv.CREATOR`. The default case passes it to `skipUnknownField`. The value is not a parameter of anything. It is the field header, which carries the id and, as the comment on the default branch says, the declared length used to skip unknown fields. So I am renaming the local to `header` everywhere it is used in this method.

There is no behavioural problem to fix. The need is readability. The comments around this switch already warn that case numbers form a wire contract, and that a misnumbered case silently sends data to the wrong constructor argument. Anyone checking that contract reads this loop closely, and the name should say plainly that the same header drives both the id lookup and the length-aware reads.

I could also restructure the loop: pull the field id into its own local before the switch, or extract a helper. The switch expression would then read an id variable instead of calling `getFieldId` inline. I am not doing that. Changing the structure widens the review surface in exactly the code the comments call fragile. A pure rename can be checked line by line against the old version. The case numbers, the target variables, the reader method chosen for each case and the `break`s all stay as they are. The comments about ordering, last-occurrence-wins and the null-when-missing `field19` also stay as they are.

The one real hazard in a rename like this is a leftover use of the old name, or a new name that shadows something. Every read call and the default branch must switch together, otherwise the method will not compile. That makes the compiler a good check here. I still need to confirm that nothing else in the method already declares a local or field named `header`. The argument order matters too: `in` stays first and the header second in every call, including the three-argument `createParcelable` and `createTypedArray` calls. The unknown-id skip has to keep getting the same header, or a newer writer's extra fields would no longer be skipped by length.

`zzk`, the reader for the connection options that also builds a `Strategy`, uses the identical `readHeader`/`getFieldId` pattern with the same vague name. I am renaming it there too so the two readers read alike. Other Creator classes probably follow the same pattern and still need a look, but this pass does not depend on them.

Since the generated bytecode should be equivalent, a test should pin behaviour rather than names. I would write an AdvertisingOptions parcel with a mix of ids, including a repeated id, an absent id 19 and an unknown id beyond 29. Reading it back through `zzb.createFromParcel` should give the same values as before: last occurrence wins, `field19` stays null, and the unknown field is skipped without disturbing the fields after it.